After login the room list's last two entries read "选择其它游戏" and "退出游戏". Those labels do not match what players need from that menu. They should read "返回房间列表" and "退回大厅" so players can go back or leave the room list clearly. Also, once a player has logged in, a dropped connection should prompt them to reconnect instead of failing silently.

When the room list arrives, GameStore builds `items` from the `r0..rN` params, appends "更多房间" at index `rooms`, and fills the two slots after it with "选择其它游戏" and "退出游戏". It then stores the array in `GameSession.roomItems` and sets `GameMenu` to mode 0. The labels should become "返回房间列表" and "退回大厅". How mode 0 reacts to selecting each index probably lives in `GameMenu`, which still needs a look so the behaviour matches the new wording.

In the login-success branch the code sets score, level and `state = -6`. I also want `BaseCanvas.getConnection().setPrior(false)` there. My reading is that the prior flag suppresses the reconnect prompt while a login is still pending, and I should confirm that in the connection class. A test should choose "更多房间", then "返回房间列表", and check that a fresh `roomItems` page arrives. It should also reach "退回大厅" from the menu.